The registration modal component under the login page has no exported component-definition value that other pages can reference. Without it, the login page cannot register the modal as a child component or create instances of it. The modal needs the same top-level definition that other pages and components get.

GenPagesLoginComponentsRegModal is a VueComponent subclass. Its companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing outside the class ties these together into a CreateVueComponent value, so a parent's components map has nothing to point at. Other files follow a pattern, such as GenPagesTabbarHomeComponentsAreasClass being used in GenPagesTestIndex's map. That pattern is a top-level val named after the class with a "Class" suffix. It wraps the Java class, a factory returning VueComponentOptions built from the companion fields, and an instance factory. I'll do the same so this modal fits in.

One detail differs from every page entry. The type has to be "component", not "page". The instance factory calls the constructor with only the instance and ignores renderer, which probably matches this class's constructor; that still needs a look. The login page's components map probably also needs to reference the new val. A check should confirm that the modal resolves and mounts from its parent with its props and emits intact.